The home screen's generated binding class does not fit the standard Android data binding contract. Its lifecycle hooks carry names and signatures like requestRebind, postRebind, a single-argument setVariable and a field-change callback with its first two arguments swapped, all backed by an odd local base. So the data binding runtime and the code that drives bindings by variable id cannot use it. The binding should behave as a normal androidx data binding class again, so the screen binds and rebinds its view model the usual way.

HomeFragmentBinding extends ActivityHost and calls DataBindingBase.mapBindings for its 8 bound views. It declares final overrides with unusual names. requestRebind sets dirtyFlags to 0x2 and then calls postRebind. onFieldChange takes (Object, int, int). setVariable takes only a BaseViewModel. executeBindings just clears the flags, since there are no bound expressions. None of these match what androidx.databinding.ViewDataBinding expects, so the framework's own scheduling and variable setting never reach this class. The sibling row binding, InfoBottomSheetBinding2, and its base ListItemBindingBase are being moved onto the standard names and onto ViewDataBinding, and I am doing the same here so the project is consistent.

I keep the behaviour and only adapt the shape. requestRebind becomes invalidateAll, which still sets 0x2 and then calls the framework's requestRebind in place of postRebind. executeBindings becomes protected, as the framework declares it. onFieldChange takes (int fieldType, Object fieldObj, int what) and still returns false. setVariable takes (int variableId, Object variable), returns false for any id other than BR.viewModel, and otherwise casts to BaseViewModel and then to MainViewModel. A wrong view model type therefore still throws ClassCastException, as before. I drop final from these methods to match the supertype's declarations. The constructor ends with invalidateAll so an initial rebind is still scheduled, and mapBindings now comes from ViewDataBinding. Whether ActivityHost itself extends ViewDataBinding still needs a look; if it does not, these overrides will not compile.

A test should check three things. setVariable rejects an unknown id and accepts BR.viewModel with a MainViewModel. hasPendingBindings is true after construction or invalidateAll and false after executePendingBindings. A non-MainViewModel passed under BR.viewModel still fails with the cast.